Tapping the call action on an order summary entry can crash the app. This happens when the holder's adapter position is no longer valid, or when the item at that position is not a call entry. The tap should then be ignored quietly rather than crashing.

In ClickDispatchListener, the OrderSummaryCallViewHolder branch reads otherData.adapterPosition and indexes adapter.items with it twice. Each time it casts the item to OrderSummaryCallData, once for phoneNumbers and once for isCallMaskingEnabled. The only guard is adapter.listener != null. The position can be negative, probably the "no position" value a holder reports while its row is being removed or rebound. It can also be past the end of items, or point at an item of another type. In any of those cases the index or the cast throws.

I'll read the position once into a local and widen the existing if. It now requires position >= 0, position < adapter.items.size, and that the item is an OrderSummaryCallData, before the cast-based reads run. This reuses the existing skip path for a null listener instead of adding a separate early return. Tests should cover four cases: a negative position, a position equal to items.size, and a non-call item at that position should all do nothing, while a valid call item still reaches the listener with its numbers and masking flag.